The rural representative polling-station screen only handles 2023. Its stations come from the bundled VRE_POLLING2023 data. When the screen is opened for 2027, the stations should instead come from the local election service. The village button should still lead to the option screen, where choosing a district narrows the rural committees. After OK, only the chosen district's stations should be listed. Without this, the 2027 election can't use the polling-station screen, even though the service already publishes those stations. The behaviour should be covered by a Robolectric test alongside the existing 2023 one.

Today VrePollingActivity builds its list from the VRE_POLLING2023 table. The existing test checks that two stations, Tai Wai Village Office and Wu Kai Sha Public School, appear, and that the barrier-free extra info uses ps_da_n. For 2027 there is no bundled table; the stations come from the election service. So the activity needs to branch on VRE_YEAR. For "2027" it should fetch asynchronously into `facilities` and keep `vre_btn` visible, so the user can still narrow by district.

The option screen is where I have to be careful. VreOptionActivity currently probably reads districts and rural committees from the VRE2023 table. For 2027 there is no table to query, so the fetched stations have to be handed over in the intent. I plan to pass them as RRE_DATA, with RRE_TYPE set to "VRE_POLLING". The option screen then builds the district list from that data, with "All" first. When a district is chosen, it filters the rural committees in memory rather than by SQL. I could write the service data into a temporary table and reuse the existing queries, but that duplicates storage and mixes transient data with the bundled data. In-memory filtering over the handed-over list is simpler. One thing still needs a check: whether a large station list fits in an intent extra. For a few hundred entries it probably does.

After OK, the activity receives the result under request code 4001. It reads the saved district and rural-committee choice, filters `facilities` accordingly, and shows the result in `resultDrawer`. Edge cases to handle: the service returning nothing, the user choosing "All", and the saved preference naming a district missing from the fetched data. Each should fall back to listing everything rather than nothing. The entries should be sorted so the option lists are stable.

The test should load the screen with VRE_YEAR "2027" and wait for three facilities. It should click the village button and check the started intent's RRE_TYPE. It then builds the option screen from that intent and asserts the districts are exactly All, Sha Tin and Yuen Long. After choosing Sha Tin, it asserts the committees are exactly All, Ma On Shan Rural Committee and Sha Tin Rural Committee. Finally it presses OK, feeds the result back, and asserts that only Tai Wai Village Office and Wu Kai Sha Public School are listed. That needs the test's fake service to supply three stations, one of them in Yuen Long. I also need to update the class doc comment to mention 2027.